The shop goods list controls paging through calls like `ultimateRecyclerView.h()` and `k()`. These names say nothing about what they do, and readers have to lean on comments to follow the load-more logic. Load-more should be switched on and off through calls whose names state their purpose. Paging behaviour should not change: on at setup, off on an empty page, back on for a non-empty first page.

This activity touches the recycler's load-more state in three places. `initView` calls `h()` to turn it on before the first fetch. The products callback calls `k()` when a page comes back null or empty, and on a non-empty first page it clears the list and calls `h()` again, in case an earlier empty result turned load-more off. The comments carry all the meaning because the method names carry none. I will switch to the recycler's named `enableLoadmore()` and `disableLoadmore()`. I assume `h` and `k` are those same operations under opaque names, and I still need to confirm that in the library. Keeping short wrappers or relying on comments would leave readers guessing.

The same calls appear in `MyShopInfoActivity`, `XbossHomeActivity` and `FavoriteShopsFragment`. All of them need to move together so the library's exposed names can change in one step. Nearby builder calls like `d` and `a` probably need the same treatment. A test should check three cases: an empty first page disables load-more and shows the no-goods tip, an empty later page disables load-more without clearing the list, and a non-empty first page re-enables it.